SavedFilesActivity is full of redundant casts. initData, initView2, setMultiSelectMode and updateSelectionUi each start by re-declaring a local binding cast to ActivitySavedFilesBinding, even though the activity already extends BaseActivity typed with that binding. The clutter hides what these methods actually do. The activity should use its inherited binding directly, with no change in behaviour.

SavedFilesActivity extends BaseActivity<ActivitySavedFilesBinding, …>. The inherited binding is probably already typed as ActivitySavedFilesBinding, so these casts do nothing. I'll confirm that in BaseActivity's declaration before relying on it. Four methods shadow the property with a same-named local, `val binding = binding as ActivitySavedFilesBinding`: initData, initView2, setMultiSelectMode and updateSelectionUi. The local only re-reads the property and narrows a type that is already narrow. I'll delete those declarations and let the later references resolve to the inherited property. A helper accessor or a typed getter would just move the noise somewhere else.

One edge case needs a check. If the base property is nullable, mutable, or late-initialised, the cast also acted as a null check or a stable snapshot. Removing it would then change compilation or smart-cast behaviour, so the base class needs a look. If binding is a plain non-null val, the accesses in setOnClickListener, the visibility toggles and updateSelectionUi behave exactly as before. VideoDetailActivity gets the same treatment: it drops the cast on DownloadAction. There's no new behaviour to test. A clean compile with no warnings, plus a smoke check that multi-select toggles selectModeGroup and normalModeGroup, is enough.